The Menu's "no connection" dialog has no test covering what its buttons do. One is needed: the positive button should open wireless settings and close the menu, the negative button should just close it, and if settings can't be opened the dialog should come back. The test helpers can't yet do this reliably.

The test helper awaitDialog currently waits only until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. That isn't enough when a dialog is dismissed and a new one is raised. The old instance stays the "latest" until the replacement arrives, and it may no longer be showing. So I tighten the wait to also require isShowing(). That way callers get the dialog that is actually on screen. Tests also need a way to click a dialog button the way a user would. Calling the button's performClick alone probably leaves the result queued on the main looper. So a small press helper clicks getButton(which) and then idles the main Looper, letting the listener run before anything is asserted.

The new MenuTest case then checks several things. The positive button starts Settings.ACTION_WIRELESS_SETTINGS and the menu is finishing. The negative button starts nothing and the menu is finishing. "Batal" leaves the menu open. When activity checking makes the start fail, a new, different dialog shows with the "Sambungan tidak tersedia!" title.